The space progression lacks coverage at two points. A player who has reached the stratosphere, can breathe in space and has waited a while should be able to use the tier-3 super rocket, survive, and arrive on layer 3. The mod's potions must also carry the effects they advertise. The long space-breathing potion should give space breathing, with a long duration, plus hydrochloric acid. The hydrochloric acid bottle should apply at the right strength. Denial fluid should apply its own effect. These need to work and stay working.

The existing rocket test in SpaceTest stops once the player reaches the stratosphere. It checks that LayerNumber is 2 and the dimension is phisrow:stratosphere, and nothing past that is exercised. The next hop is the one most likely to go wrong. A tier-3 launch from layer 2 can probably kill a player who lacks space breathing, and the launch may depend on cooldown or timing. So I will extend that same test rather than start a new one, because the setup needed to reach layer 2 is already there. I set world.vars().CanBreatheInSpace to 1 and tick 500 so the player is settled. Then I hold SUPER_ROCKET_TIER_3, use it, and assert that the player is not dead (m_21224_) and that LayerNumber is 3.

For the potions, I want to pin down their effect lists directly through PhisrowModPotions, not through drinking them in a simulated world. That keeps the check independent of consumption logic. For SPACE_BREATHING_LONG I compare the ordered list of effect types against SPACE_BREATHING followed by HYDROCHLORIC_ACID. Order matters here because I also read index 0 and expect a duration of 72000. For BOTTE_OF_HYDROCHLORIC_ACID I check that the first effect's amplifier is 1. For DENIAL_FLUID I check that the first effect is DENIAL_FLUID_EFFECT and not some other effect.

Whatever currently breaks these expectations lives in the potion registrations and possibly the rocket procedure. Those need a look and whatever fixes they require alongside the tests. I need the List import for the comparison and the PhisrowModPotions import. The potion name BOTTE_OF_HYDROCHLORIC_ACID looks misspelled, but it is the registered name, so I reference it as is.